GuideDialog still refers to a base class package and Glide types by names that no longer fit the project: it imports BaseDialog from the bare `base` package and calls Glide through the unclear `k_2`/`b_2` names. It should point at the project's current BaseDialog and the real Glide classes so the guide dialog builds and loads its image as before.

Right now GuideDialog extends BaseDialog imported from `base.BaseDialog`. After the surrounding package reshuffle, probably only `app.base.BaseDialog` resolves, so the import has to move; I still need to confirm that the class exists there. The image load near the end casts to `com.bumptech.glide.k_2` and starts from `com.bumptech.glide.b_2.d(context)`. Those unclear names should become `RequestBuilder` and `Glide`, matching how sibling files now name `EventBus`, `Subscribe` and `Intrinsics` directly.

I keep the call chain exactly as it is: `d(context).c(context).m(str).f(R.drawable.layer_placeholder_fail)` and then `.C(imageView)`. Only the type names change. The cast stays, and the placeholder drawable and the `showedFilterEditGuide` save stay untouched, so behavior should not move. Other files referencing `base.BaseDialog` probably need the same import fix. A check should cover two things: the module compiles, and opening the guide dialog still shows the image, with the fail placeholder when the path is bad.